The special bonus record screen no longer builds against the current refresh and list libraries. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also calls single-letter methods on the refresh layout and the Groupie adapter, such as h(), b(...), c() and d(), that the libraries do not expose under those names. The screen should compile again and keep its current behaviour: an automatic first refresh, a list rebuilt on refresh with an empty placeholder when there are no records, rows appended on load-more, and load-more enabled only while more records remain.

Right now the activity takes SmartRefreshLayout from com.scwang.smartrefresh.layout. It starts loading by calling h() on the layout. In the first-page handler it calls finishRefresh(), clears the adapter with d(), and then either adds RewardRecordItem rows through b(list) or adds a single EmptyItem through b(item). After that it calls b(...) on the layout with either adapter.c() < resp.totalCount or false. The load-more handler calls finishLoadMore(), appends rows with b(list), and repeats the same comparison. These short names don't match the published SmartRefreshLayout or Groupie APIs, so the file fails to build. Worse, one name like b stands for different operations depending on the receiver, which makes the code hard to read.

The fix is to move the import to com.scwang.smart.refresh.layout and map each call to its real name. h() becomes autoRefresh(), d() becomes clear(), b(list) becomes addAll, b(item) becomes add, b(Boolean) on the layout becomes setEnableLoadMore, and c() becomes groupCount. I choose groupCount, not itemCount, because each record is added as its own group. That keeps the count equal to the number of RewardRecordItem rows on screen. In the empty case the EmptyItem never feeds the comparison, since load-more is simply set to false there. RebateRecordActivity, TodayRebateRecordActivity and RedEnvelopeGameRecordFragment get the same renames. Other files probably need them too and still need a look. RebateRecordActivity also has a comment about passing false to b, which goes stale after the rename.

A test should check three things. First, an empty first page shows exactly one EmptyItem and disables load-more. Second, a first page with fewer rows than totalCount enables load-more. Third, after load-more appends rows, load-more turns off once groupCount reaches totalCount. It should also confirm that finishRefresh and finishLoadMore run before the list changes.